The splash screen is the odd one out among the menu screens. It still hangs off the game core and its screen viewport. It draws through a separate `Renderer` reference. When its second fade phase finishes, it only ends the batch, so nothing moves the player on to the next step.

It should be owned by the main menu like the loading, login, server-select and disconnect screens, and draw through the same shared renderer they use. When the splash finishes, the main menu should go straight to the disclaimer, while the looping home music still starts at that moment.

Right now `SplashScreen` extends `BaseWidget2` and takes a `GameCore`. It passes `game.getScreenViewport()` up to its base. In `draw` it goes through `Renderer` to put the dark filter on the camera, tint to the current alpha, draw `splash1`, and then reset the colour. The phase logic lives in `onZoom`, and there are two switch blocks that handle phase 2. Both set `fadeDuration` to 0.25, call `game.endBatch()`, and start `AudioAsset.MUSIC_HOME` on loop. Ending the batch does nothing to hand control onward, which is why the splash does not lead into the disclaimer.

The sibling screens are all moving to `BaseScreen`. They take a `MainMenuScreen`, pass `game.getTextRenderer()` to `super`, and draw through the inherited `screen` field. I'm doing the same here rather than keeping a `GameCore` path for this one screen. With a single owner type, the splash can ask its parent menu to show the disclaimer. Keeping `GameCore` would mean adding another bridge back to the menu.

So the constructor parameter and the `game` field both become `MainMenuScreen`. The four draw calls switch to `screen`, with the `resetColor` kept last so later draws are not left faded. Both phase-2 branches must change together; if either still calls `endBatch()`, one path would stall.

Whatever constructs the splash has to pass the main menu now, so that call site still needs a look. A test should drive `onZoom` through phase 2 on each path and check three things: the disclaimer is requested once, `fadeDuration` becomes 0.25, and the home music starts looping. It should also check that `draw` leaves the colour reset.